The context-menu tests don't act the way a user does. They build a fake menu item from a hard-coded group number and a row position, then hand it straight to the activity's selection handler. So they never check that a row's long-press menu offers an entry like "Track info", "Download" or "Set as ringtone". They can pass even when the menu a user sees is wrong, and any renumbering of groups breaks them. The tests should open the real context menu for a given row and pick an entry by its visible title. A missing entry should fail the test with a clear message.

Right now TrackInfoTest has a static select(activity, group, position) that wraps a RoboMenuItem with the position as its id and setGroupId(group), then calls onContextItemSelected. SetRingtoneTest and SecondScreenTest borrow it. DownloadCacheTest keeps its own private copy, and AudioServiceTest and ScreenTest inline the same three lines. The magic numbers 6, 1, 2, 11, 12, 13, 18, 19 and 4 encode how the activity probably dispatches on group id. Nothing checks that the menu built for a row really contains that item, or that it carries the expected title. The tests exercise the handler, not the menu.

I'll put one helper in AppHost, since every test class already depends on it. It takes the screen, a row position and a title. It finds the RecyclerView by R.id.recycler, then measures and lays it out at a fixed 480 by 800 so the view holder for the position exists. It then asks that row's itemView to createContextMenu into a ContextMenuBuilder, which runs the activity's real menu-building path. It walks the items, and the first one whose title matches gets passed to onContextItemSelected. If none matches, it throws an AssertionError naming the row and title. Matching by title is better than keeping the group constants and reading them from the activity. Titles are what a user sees, and the group ids stay an internal detail.

Edge cases need care. findViewHolderForAdapterPosition returns null if the row isn't laid out. With the row counts these tests use, 800 pixels should be enough, but a long list would fail with a null pointer rather than the assertion. The helper assumes the real item records which row it belongs to, which the old fake items carried through their id. That is probably true of how the activity builds the menu, but it still needs a look. In TrackInfoTest, the second pick after removeDialog still relies on the activity rebuilding the dialog.

Every caller switches over, and the RoboMenuItem imports go. TrackInfoTest keeps open, which others use. The tests should pin down that rows 0 and 1 expose each named entry. They should check the same outcomes as before: track info text, cache status changes, ringtone storage and share text.